The value parser's calls on the JSON reader use unclear, unreadable method and type names (for example `u1d0c`, `ᴌ`, `ႁ`, `ถ`). The newer keyframe, position and stroke parsers all use the reader's plain API: `Options.of`, `peek`, `nextDouble`, `beginArray`, `selectName` and so on. This parser should use the same readable names so that it matches its callers, can be reviewed, and builds against the same reader. How it reads floats, points, colors and point lists must not change, including the edge cases its comments describe.

Today every parser in this class calls the reader through names I can't read at a glance. There is a nested options type with an odd factory, a call inside each `switch` whose result is compared with `JsonReader.Token` values, and a call whose result is cast to `float`. There are also paired calls that open and close arrays and objects, a loop-condition call, and calls that skip a name and a value. `KeyframeValueParser` and `PointKeyframesParser` call into `ValueParser.parsePoint`, and they, like `ShapeStrokeParser`, already use the reader's plain API. This file is the odd one out. I can't check its logic against the others without first decoding each call.

I can recover each call's meaning from how it is used. The call used in `switch` and compared with `Token.END_ARRAY` or `Token.BEGIN_ARRAY` is `peek`. The one cast to `float` is `nextDouble`. The opener paired with the array closer is `beginArray`/`endArray`, and the object pair is `beginObject`/`endObject`. The `while` condition is `hasNext`, and the call that takes `XY_NAMES` and returns 0, 1 or something else is `selectName`. In the default branch, the two calls in sequence are `skipName` then `skipValue`. `XY_NAMES` becomes `JsonReader.Options.of("x", "y")`, matching how the other parsers build their option sets.

I prefer renaming in place to an alternative the structure might suggest, such as keeping the odd names behind a thin adapter or aliases on the reader. That would keep two vocabularies alive for one reader. Every future reader of this file would still have to translate. A straight rename keeps control flow identical and lets a reviewer compare line for line.

The behaviour must stay exactly as the comments describe. `parseFloat` still returns the first number of an array and skips the rest, so [3, 7] gives 3. `parseArrayPoint` still stops on `peek() != END_ARRAY` rather than on `hasNext`. I keep that form rather than swapping it, so nothing subtle shifts. `parseColor` still truncates `nextDouble() * 255`, still fixes alpha at 255, and still ignores channels after the third. `parsePoints` still collects only entries that begin as arrays and stops at the first that does not. `parseObjectPoint` still leaves x and y at 0 when they are absent and routes each through `parseFloat`. The exception messages keep their text and still report the peeked token.

Beyond this file, I still need to look at whether the reader class in use really exposes `Options.of`, `peek`, `nextDouble`, `skipName` and the rest under these names. The other parsers' use of them suggests it does. Any other file that still calls the reader through the unclear names probably needs the same treatment, and I'll search the project for them.

Tests should pin the documented cases through each entry point. `parseFloat` should give 3 for [3, 7] and should also take a bare number. `parsePoint` should handle an array and an object with scale, so {"x": 2, "y": 3} at scale 1.5 gives (3, 4.5). An object point with an unknown key and missing coordinates should give zeros, and an object point should accept array-valued coordinates. `parseColor` should give 255 for 1.0 and 127 for 0.5, with extra channels ignored. `parsePoints` should give an empty list for [] and stop at the first non-array entry. Each case should also check that the reader ends positioned after the value.